The location filter screen fetches the user's geo-IP country through RxJava, but that code refers to the subscription, observable, subscriber and main-thread scheduler by short, unclear names. These do not say what they are, so the code is hard to read and maintain. The fetch should use the standard RxJava and RxAndroid names while keeping its behaviour: work on a background thread, result on the main thread.

Right now LocationFilterFragment keeps the request in a field typed `els`. It builds an `ell` from `getGeoIp(config_contacts_geo)` and chains `.b(Schedulers.newThread())` and `.a(elv.a())`. It then subscribes through a static `ell.a(new elr() {...}, geoObservable)`. The scheduler `Schedulers.newThread()` already appears by its real name, so the others almost certainly map to `Subscription`, `Observable`, `Subscriber`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. The sibling dialogs and fragments that use the same pattern get the same treatment, so this class should match them. Subscribing becomes the instance call `geoObservable.subscribe(new Subscriber() {...})`, with the trailing observable argument dropped. It also needs the four `rx` imports.

The observable and subscriber stay raw types, and onNext keeps its cast to `CountryInfo`, so I am not changing the typing now. The callback bodies stay the same. onCompleted still unsubscribes `geoSubscription` through `RxUtils.unsubscribeQuietly` and rebuilds the list. On error, geoData is still cleared and the list is not built. A test should pin down that the callback runs on the main thread after background work, that a successful result sets geoData before the list rebuild, and that an error leaves geoData null.